The company short-name edit page shows a counter of 15, but saving accepts any non-blank name, however long, and returns it to the caller. A name over the limit should be refused with a message, and the page should stay open so the user can shorten it.

Right now `submit()` in BossEditCompanyShortNameActivity checks only that `shortName` is not null or blank. If it passes, the name goes back under "edit_name_result_key" with RESULT_OK. Nothing compares the text against `maxLength`, so the counter's limit is only a display hint. I want a length check ahead of the blank check. If `shortName` is longer than `maxLength`, I show the toast "最多输入${maxLength}个字" and return nothing. The check treats a null name as length 0, so null still falls through to the existing blank handling. I'm building the message from `maxLength` rather than a literal 15, so the text follows the same value the counter uses.

In CompanyJobsTest, before the valid save, I enter a 16-character name and press 保存. The test then asserts that the latest toast reads "最多输入15个字" and that the activity is not finishing. After that, the existing flow with "洛瓦新名" still has to return its result normally. This needs `assertFalse` imported.